Several test classes carry their own copies of the same helpers. One posts to a page and insists on a 200 answer that does not lead to the error page. One polls the database until a query returns a row, giving up after about ten seconds. One is a tiny fake SMTP server that accepts a single message and records what the client sent. The copies have already drifted: one SMTP copy catches only IOException. These helpers should exist once in the shared test server utility so every test uses the same behaviour.

Today ConnectivityTest and ReportsTest each define a static `await` loop and a `post` wrapper that asserts on status and on the "/utils/error.jsp" marker. AlertsTest, QueuesTest and SpecEditorTest repeat that wrapper too. ConnectivityTest and AdminLogsTest each carry a full `serveOneMail` SMTP responder. The copies are nearly identical, but AdminLogsTest catches only IOException where ConnectivityTest catches Exception. A fix in one copy would not reach the others.

I'll move three public static helpers into TestServer, which the tests already use for `query` and clients. `postOk` throws an AssertionError with the path and response when the status is not 200 or the body contains "/utils/error.jsp", and returns the body. `await` polls `query` up to 100 times with a 100 ms sleep and returns the first row. `serveOneMail` takes the ServerSocket and StringBuffer as before and catches Exception, so any failure is appended to the buffer rather than lost. TestServer is not a JUnit class, so `postOk` throws AssertionError directly instead of calling assertEquals. The tests keep thin local `post`/`get` wrappers so their call sites stay as they are. AlertsTest and QueuesTest also check for "<b>Error:</b>", so their wrappers keep that assertFalse on top of `postOk`.

The callers need static imports of `await` and `serveOneMail`, and the Socket and stream imports go away where the moved code used them. The SMTP loop must answer DATA with 354, QUIT with 221 and anything else with 250. Inside DATA it must stay silent until the lone "." line. The existing connectivity, admin-log and report tests exercise all of this, so they passing unchanged is the check.